The click debounce transformer in RxTransformers is named clickTransformer, which does not say what it does to the click stream. Callers across login, profile editing, ordering, search and the mine fragment should use a name that says it throttles repeated clicks. Clicks must keep behaving exactly as they do now, with no change to timing or handling.

Every clickable view in these screens is wired as RxView.clicks(...) or RxAdapterView.itemClickEvents(...), composed with RxTransformers.clickTransformer() before subscribe. The name only says that it transforms clicks. It does not say that it drops rapid repeats, and that is the reason it is composed in front of order submission, login and save handlers. I am renaming it to throttleClicks. Renaming is better than adding a second method and deprecating the old one, because a second method would leave two names for one operator.

The work here is a rename at each call site, keeping the explicit <Void> type argument where it already appears. Changing RxTransformers itself still needs a look, and so does the window or operator it uses, which must stay exactly as it is. After the rename I will search the project for any remaining clickTransformer reference, including Kotlin callers, since a missed one will fail to compile. The compile is the main check. A small unit test on throttleClicks with a test scheduler could pin that rapid emissions are collapsed, and that a later emission passes.